The login screen no longer builds against the current shapes of the classes it uses: the app-wide default email, the network availability checker, the login response's car list, and the driver's car. The login flow must compile again and behave exactly as before, so login stays usable while the rest of the project moves to these updated APIs.

LoginActivity reads App.addressMail as a property, builds NetworkReceiver with only the activity, declares carList as MutableList<Car> from loginResponse?.cars, and calls driver.setCar(car). These calls probably no longer match the current APIs. App now seems to expose the default address through getAddressMail(). NetworkReceiver now takes a second constructor argument. I pass null there because this screen only calls isNetworkEnabled() and needs nothing back. The response's cars list is probably read-only now, so I declare carList as List<Car>. It stays a var, and I still need to check that nothing later in nextConnection adds to it or removes from it. Driver.car should now be a plain property, so I assign it directly. I keep each fix at the call site rather than making the other classes match the old calls, because other files are already being moved to the new shapes, such as the collection types in the view models and OptionPicker.

Behaviour must not change. A stored session address still wins over the default. Being offline still shows R.string.error_network and stops there. An empty or null car list still calls apiStart(null). A null car in startSuccess still records zero seats. Tests should pin down these four cases, and the first should also check that the default address fills the field when the stored one is empty.